The request classes in the chat helper package check nulls through an unclear helper class, `uwz` from `app.fetch`, with methods such as `o` and `O`. Readers cannot tell what these calls do, and the classes depend on a package that is out of place here. The checks should use the standard Kotlin null-check intrinsics instead, so the intent is readable and behaviour stays the same.

In ReplyToMessageRequest the constructor calls `uwz.o(x, "")` on request, connectionManager, queueManager and tokenHelper. After `chat.replyMessage(this.request, uniqueId)` the method calls `uwz.O(unique, "")` on the returned id. From how the calls are placed, `o` is probably a parameter null check and `O` an expression-value null check. Those two checks are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal provide. I'll swap the import and make those two substitutions, and keep the empty message strings so failure behaviour stays as it is now. The `setUniqueId` call before `replyMessage` stays as well.

The same pattern appears in the sibling request classes: GetProfileRequest, AddParticipantRequest, GetThreadParticipantRequest, SendMessageRequest and SendFileMessageRequest. All of them get the same mapping. SendFileMessageRequest also uses `uwz.I` with one argument and with two. The two-argument form is used as an equality test, so it becomes `Intrinsics.areEqual`. The one-argument form has no clear counterpart, so it needs a separate look. A test should confirm that passing null for any constructor argument still throws, and that a non-null id from `replyMessage` is returned unchanged.